The type that holds a text body's list-style levels (the defPPr tail plus lvl1pPr to lvl9pPr) has an unclear name that hides what it models. It should be named after the list-style element it represents, consistently across the paragraph, parser and property code, so the layout model reads clearly.

Today ParagraphContext2 keeps paragraphStyle typed as LevelChain, with a getter and setter of the same type. The same type appears in TextBodyParser.parseListStyles, which fills it from lstStyle (defPPr to the tail, lvl1pPr to lvl9pPr to levels 0 to 8). It also appears in CellStyle4.extras, TextBodyProps2.properties and the style references built in Paragraph and ShapeProperties3. The name says "chain of levels" but the object is a list style, so readers have to trace the parser to learn what it is. I am renaming the type outright rather than adding a subclass or alias. An alias would leave two names for one concept, and field types would drift apart.

This is a type change only. ParagraphContext2 keeps its field, getter and setter names, and the null-by-default behaviour stays as it is. Every declaration, constructor call and parameter that uses the old type has to move to the new one. That includes the places where the per-level element type changes, since ShapeProperties3.StyleReference probably now gets a StyleProperties3 back from getLevel. Any remaining users elsewhere in the project still need a check. A test should confirm that the project compiles and that parsing an lstStyle still puts each lvlNpPr at level N-1 and defPPr at the tail.